When the watched hot folder disappears, polling it gives the user no clear sign of the problem. Pressing Poll should report an error in the work area that names the missing folder's path, so the operator knows what went wrong. A test should cover this.

The monitor test already covers jobs arriving in the hot folder, including a late file moved in atomically, but it never covers the folder vanishing. I want to extend that test. It renames the folder aside, waits for the app to go quiet, fires CMD_1200 (Poll), and waits up to 20000 ms for the work area's text to contain dir.getPath(). Then it renames the folder back. The wait has to be settled first, because the client holds notices back and sends them together. Otherwise the assertion could race with earlier batched notices. So I am pulling the two-second unlocked wait out of the base class's setup into a reusable settle() method.

Moving the folder back inside the test is not enough protection. If the wait times out, the folder stays renamed and tearDown's dir.listFiles() returns null. That null makes the loop throw. So tearDown has to treat a null listing as empty. The work of making Poll report the missing path lives in the monitor code and still needs to be done there.